The back-key handler for the entertainment playback window names its parameters `i` and `parameter`, so it is unclear that they are the key code and the block flag. Rename them so the handler reads clearly, without changing how it behaves.

Right now 窗口_娱乐播放$按下某键 takes an int `i` and a BooleanReferenceParameter `parameter`. It reads the block flag out of `parameter`, and when `i` equals 4 (Android's back key) it switches back to the saved 窗口_娱乐视频 window. It then writes the same flag back. The method body is fine, but the generic names hide what each argument is. A reader has to lean on the comments to learn that `i` is a key code and `parameter` holds the block flag. I'll rename them 键码 and 屏蔽参数. That matches the Chinese naming already used for the local 屏蔽 and for the method itself.

This is a rename only. The check against 4, the window switch, and passing the flag back unchanged all stay as they are. The method is probably called by the event framework by position, so parameter names don't affect callers. Still, the framework's event dispatch needs a quick look to confirm it doesn't bind by name. A test should still show that back switches windows, that other keys don't, and that the flag comes back as it went in.